The scan result screen creates a `File` for the barcode image path and then never uses it. The bitmap is decoded straight from the same path string. The unused variable and its import clutter the code and set off unused-code warnings. Clean them up without changing behaviour.

In `ScanResult`, after reading the "Result" and "format" extras, the code builds `File image` for the external storage path /QRCODE/BARCODE/BARCODE.jpg. The next line passes that same path string to `BitmapFactory.decodeFile`, and the result goes into `result_ImageView`. Nothing reads `image`. I could make the decode use `image.getAbsolutePath()` so the path is written only once, but that keeps a needless object around. The simpler fix is to drop the local. With it gone, `java.io.File` probably has no other use in this class, so its import should go too. I'll confirm that by compiling.

The same kind of cleanup applies in `SaveImage`. Its filename filters store the `startsWith("qrcode")` result in a temporary before returning it, and each branch builds a `newFile` only to assign it to `file`. Both can be collapsed into direct returns and assignments, keeping the same names and paths. A test should check that the scan result still shows the bitmap decoded from BARCODE.jpg, and that saved files still get the same qrcode names.